Several Robolectric test classes each carry their own private copy of the same wait-while-the-main-looper-runs helper. The copies have drifted: some give up after 8000 ms and others after 15000 ms, so an identical wait behaves differently depending on which test file it is in. Any fix or tuning must be repeated in every class. I want one shared version of this wait in the common test support that every test uses, so that waiting for a screen to render or a request to fire behaves the same everywhere and can be maintained in one place.

In RankKTActivityTest, and also in GoodDetailActivityTest, GoodDetailCouponFragmentTest and SpecialActivityTest, there is a private static `waitShown(BooleanSupplier)`. It calls `AppTest.waitFor` with a lambda that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. The body is the same in all of them except for the timeout. The rank, coupon-fragment and probably other copies use 8000. The goods-detail and special copies use 15000, and their comment says the looper clock has to run so that layout passes lay out the rows. Plain `AppTest.waitFor` does not move the looper, which is why each class wrapped it.

I will put this helper once on `AppTest`, next to `waitFor`, `click` and `shows`, because every caller already depends on that class. Then every call site becomes `AppTest.waitShown(...)` and the local copies go. A shared base class would also work, but these tests do not share one, and a static helper fits how `AppTest` is already used. The single timeout needs a decision. If I take the shorter bound, the goods-detail and special tests, which apparently needed more time, could start failing. So I lean toward the longer bound. Tests that pass quickly lose nothing, because the wait ends as soon as the condition holds.

After moving the helper, the `Looper`, `Duration` and `BooleanSupplier` imports are unused in each class and should be removed. The static `shadowOf` import probably stays, since `open()` and similar code still call `shadowOf(host)`, but I should check each file. There are probably more test classes with the same copy, so I need to search the whole project. No new test is needed. The existing tests, such as the ranking tab switch, the empty ranking layout, coupon claiming, favourites and the special pages, should still pass with the shared wait.